The push-settings helper stores the device id under a key constant named KEY_01. The name says nothing about what it holds. Readers of getPhoneID and setPhoneID have to look up the string to learn what is stored. The constant should be renamed to say what it is, and the stored data must not change.

PushXMLManager reads and writes the push device id through shared preferences under the constant KEY_01, whose value is "PUSH_DEVICE_ID". getPhoneID returns GET_ID_ERR until something is stored, and setPhoneID puts the string and commits synchronously. The only problem is the opaque constant name. I'll rename the identifier to KEY_PUSH_DEVICE_ID and keep the string value exactly as it is. Changing the value would orphan ids already saved on devices, and getPhoneID would then fall back to GET_ID_ERR after an update. Keeping the value also leaves XML_FILE_NAME and the storage layout alone.

Since KEY_01 is public, I still need to search the project for outside references and update them, or compilation breaks. A test should check that an id written with setPhoneID is read back by getPhoneID. It should also check that a preference stored under the literal "PUSH_DEVICE_ID" is still found, so the key's value stays fixed.